CallbackDispatcher implements a project-local Intrinsics interface as one of its callback roles, while other code is moving to RxJava's standard types. It should act as a plain RxJava Consumer, so it can be passed straight to RxJava subscribe calls without a custom adapter type.

CallbackDispatcher is one class that serves several callback interfaces, with the kind field choosing what accept and onNode do. One of those interfaces is app.welvavik.anim.Intrinsics, which probably only declares an accept-style method. Alongside this, other code is dropping local wrappers such as ScheduledTask and Disposer in favour of io.reactivex's Disposable and a direct dispose() call. Keeping a custom interface here means any RxJava subscribe site needs an adapter. Implementing io.reactivex.functions.Consumer<Object> lets the dispatcher be handed over directly, and I use Object because the kinds probably take different value types.

Consumer.accept declares throws Exception, so I still need to confirm that the existing accept method's signature matches it. I also need to check every call site that typed the dispatcher as Intrinsics and decide whether Intrinsics can be deleted. A test should build dispatchers of several kinds, pass them as Consumer to a simple Observable, and confirm that accept routes by kind as it did before.